When the playlist loader reports failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a broken load from one still in progress. A failed load should report ERROR_LOADING, the same as a loading error that throws. Separately, when expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING and its error, not carry on with the rest of the expansion handling.

In the load path, after playlistLoader.load(this, filename), the status is set only inside the branch guarded by !isCancelled() && !hasFailed(). That branch chooses between a fresh result and STALE. The catch blocks cover thrown errors such as FileNotFoundException, which maps to NOT_FOUND. A loader that sets hasFailed() without throwing skips all of this, so the status stays at the LOADING value the caller set. The broadcast comment even admits that EXTRA_STATUS can stay LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING. Cancellation stays the only case that leaves the status untouched, because a cancelled load has no error to report. I'll update both comments to match. The other playlist manager variants get the same treatment, so their behaviour stays consistent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Whatever comes after the if/else-if chain probably still runs, so I'll return right after the error broadcast. The cancelled branch reads playlist.id before the playlist != null check that the next branch makes, so a null playlist there still needs a look.

Tests should pin down three things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep LOADING. A cancelled expansion should send only the error broadcast and do no further work.